The parcel model that the tracker shares between the database, the alarm scheduling and the add-parcel form still uses generic display-row names. In it, title means the parcel name, subtitle means the tracking number, count means the update interval in milliseconds, code means the widget id, important means marked and visible means active. Anyone reading the alarm code has to translate these names every time, and the existing comments have to explain that "count" is really milliseconds. I want the model and every caller to use names that match what is stored in table_parcel_info. Behaviour must stay exactly the same.

ParcelDetails calls itself a display row. Its fields are title, subtitle, count, code, important and visible, but ParcelDatabase maps them straight onto tracking_number, parcel_parcelName, parcel_update_time, parcel_widget_id, parcel_active and parcel_marked. The alarm class then reads these through the misleading names. rescheduleAllAlarms loops over getAllParcels with a variable called app. It takes getCount into a local called seconds, even though the value goes to setRepeating as milliseconds for both the first delay and the interval. It also checks isVisible to decide whether to schedule at all. So the code says "visible" and "seconds" where it means "active" and "milliseconds", and that is exactly the kind of mismatch that invites a wrong unit conversion later.

The cause is only naming. The columns already say what each value is, so I rename the model to match them: name, trackingNumber, updateTime, widgetId, marked, active, with the same types and the same defaults. The constructor still sets active to true, empty strings, an update time of 0, a widget id of -2 and marked false. I change the comment on the -2 widget id so it says the parcel has no widget. I keep the chained setters returning this, because the cursor-reading code and the tests build objects that way.

The one choice here is scope. I could add well-named accessors next to the old ones, but two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller. In this class I rename the locals too. app becomes parcel, seconds becomes updateTime, isVisible becomes active, and setAlarmForWidget's seconds parameter becomes updateTime. I update the doc comments to match: only active parcels are scheduled, cancelAlarm needs the stored parcel because its widget id goes into the intent, and the update time is in milliseconds. The "Seconds =" text in the log messages can stay, since logs are not behaviour.

Behaviour has to stay identical. The -2 sentinel on the update time still schedules nothing in both setAlarm and setAlarmForWidget. setAlarmForWidget still schedules only when no matching PendingIntent exists, so running it again leaves the existing timing alone. cancelAlarm still builds the same action, the same data URI from TrackingUris.buildUri, the same component and request code 0, with the widget id taken from the stored parcel. The intent has to match exactly or the cancel does nothing, so only the getter name changes there. cancelAlarm still has no null check, which is why the parcel for trackingCode must be stored.

Other callers have to follow. ParcelDatabase's addParcelConfiguration and the cursor loop in getAllParcels need the new getters and setters. The getParcelConfiguration doc comment that warns "despite its name the argument is a widget id" should go, and its parameter should probably be named for what it is. The add-parcel form, the widget provider and any list adapters that call getTitle, getSubtitle and the rest still need a look. A compile pass will surface them all.

For tests, AddParcelFormTest should keep asserting the same stored values through the new accessors. The tracking number and name should match what was entered, the update time should be 60 * 60 * 1000 for the hourly option, the widget id should be ActionBarIds.negativeTwo when there is no widget and 7 from the configuration flow, and the parcel should be active. The alarm interval for the stored parcel should still equal the update time. Storing an already-tracked number should still leave the old name in place. That pins down that the rename changed nothing.